The NavCloud client classes log through a logger type and factory with unclear names (b_2, c_2) and single-letter level methods (a, b, c). Readers can't tell which severity a message is logged at, and the host app can't bind the output to its usual logging setup. The client should log through standard SLF4J, with each message at a clearly named level.

Right now SecureNavCloudClient gets its logger from c_2.a and logs through b_2. A session state that fails to parse is logged with a(...). A stored state that has no MAC key is logged with b(...), and null is returned. Elsewhere the same calls sit next to meaningful severities: NavCloud guards a(...) with c() before writing a debug-only message, and EventHelper uses c(...) to log and ignore a coordinate update. Reading them together, a looks like debug, b like info, and c like warn, with c() on the logger acting as isDebugEnabled. I'll use org.slf4j.Logger and LoggerFactory.getLogger and map each call to keep its current level, so what gets emitted does not change.

This has to cover every class with the same pattern: NavCloudClient, NavCloud, EventHelper, StreamResponseHandler, probably more. I still need to check that slf4j-api is a declared dependency. A test should check that a corrupt persisted session and a session missing its MAC key both still give null.